The reservation request classes carry numbered names, ReservationRequest2 and ReservationRequest3, that say nothing about what they do. One fetches reservation data with a GET and the other books a room with a POST. Anyone reading ReservationApi or other callers has to open each class to tell them apart. They should be named by purpose, with no change in behaviour.

Today ReservationApi builds a ReservationRequest3 when it books a room, passing manager, baseUrl, the listener, the create error listener, roomUid, userUid, begin and end, and enqueues it on MainApplication.instance. For the reservation list it builds a ReservationRequest2 from manager, url, a PairResponseListener and a ReservationListErrorListener. The numbered names are the only problem. The doc comments already say what each class is: a form POST that books a room, and a GET array request. The call sites read better if the names say this too. I am renaming ReservationRequest3 to ReservationCreateRequest and ReservationRequest2 to ReservationGetRequest. I am only renaming, not merging or reshaping the classes, so their constructor parameter types and their Volley base types stay exactly as they are.

I also rename the local variable request3 to plain request. The oddly named errorListener parameter, reservationCheckResultRequest, in the GET class becomes errorListener. Other callers change with this. PolicyDeviceActionManager uses the GET class for the reservation check, so its import and construction must be updated. A search for the old names should catch any further users. No behaviour changes, so compiling everything cleanly and running the existing reservation flows is the check that matters.